In the tulip stripe feature, the flag that leaves a column bare is called "nearTallGrass", but the check only looks for short grass (vanilla and the mod's small variant). The misleading name invites wrong edits. Rename it so it says what it tracks, with no change in behaviour.

Inside TulipStripeFeature, for each grass-block column, the code scans the 3x3 area at flower height, the column itself included. It sets a boolean if any block there is Blocks.SHORT_GRASS or ModBlocks.SHORT_GRASS_SMALL, and skips the column when the boolean is true. The comment above the scan already says "short grass", yet the variable is named nearTallGrass. A reader could easily assume tall grass is also being checked, or "fix" the condition to match the name. The fix is to rename it to nearShortGrass.

The variable is local and used in only three places: the declaration, the assignment inside the loop, and the continue check. Nothing outside the method depends on it. The loop bounds, the block checks and the colour-stripe logic after it stay as they are, so placement output should be identical. No new test is strictly needed. An existing placement test, if there is one, should still pass unchanged, confirming that columns next to either short-grass block still get no tulip.